When the note total passes the Int range, the "Rs. in words" line shows the wrong amount while the figure above it is right. The saved picture's recorded name can also differ from the file actually written. Both should always match what is shown and saved.

The total, tot, is probably a Long, since it is formatted with "%,d" for txttotal. The words line, however, passes tot.toInt() to Currency.convert. Once the total exceeds Int.MAX_VALUE, the conversion wraps, so the words describe a different number, or, if the wrapped value is negative, units is indexed with a negative n. Clamping or guarding at the call site would only hide the problem. I'd rather widen Currency.convert and its recursive words helper to take Long. Indexing into units and tens then needs toInt(), which is fine because those branches only handle n below 100. The larger tiers already recurse on the count, so a crore count above 99 still reads in full. The existing Int.MAX_VALUE test needs a toLong() call, and it should keep pinning down that exact wording.

Separately, the PNG is saved as fileName2, but Glob.photo_name calls System.currentTimeMillis() a second time. The two timestamps can differ by a millisecond, so the recorded name can miss the file on disk. Reusing fileName2 makes them the same.